The update checker has three rough edges. If the version file's first version-number field is 0 while a later alias field holds the real number, the check reports no update. If the user leaves the main screen while a check is running, the result still tries to appear on the screen they left. And for a forced update, tapping Update without install permission and then cancelling the permission prompt closes the update dialog, so the user can keep using an outdated app. Forced updates should only ever allow updating or exiting, and results should appear only on a live screen.

The version number in UpdateInfo is read by trying several keys in turn. For each key the text is parsed, and any value that parses, including 0, is returned at once. A release that writes 0 into the first key it checks and the real number into a later alias therefore gets versionCode 0. UpdateManager treats a non-positive code as a failed check, so no dialog appears. The fix is to keep looking after a 0: I store the parsed value and return it only when it is not zero, otherwise I fall through to the next key, the same way a NumberFormatException does now. What happens when every key is zero or missing depends on the code after the loop, and I need to check that it still ends up non-positive.

The check runs on EXECUTOR and posts the result back through MAIN.post. Nothing in that callback asks whether the activity it captured is still around. If the user finishes the main activity while the fetch is running, the toast or dialog is raised on a dead window. I add a guard at the very top of the posted runnable: if activity.isFinishing() or isDestroyed(), return. I put it before the failure branch so a stale manual check shows no toast either. Tracking the current activity globally would also work, but it is more moving parts than this needs. The new main activity runs its own check anyway.

For forced updates, the positive button uses AlertDialog's default handling, which dismisses the dialog after performUpdate runs. When install permission is missing, performUpdate probably opens a permission prompt. If the user cancels it, there is no update dialog left. I keep the builder as it is, but after dialog.show() I replace the positive button's OnClickListener when info.force is set. The new listener calls performUpdate without dismissing. This has to come after show(), because getButton returns null before that. Re-showing the dialog from every cancel or failure path would spread the same guarantee across several call sites, so overriding the listener is cleaner.

The test setup also needs a change. Connectivity is set in online() through the main activity's system service. A test that launches a second activity needs the network still connected, so I move that into a connect() helper that uses the application context from App.app().

The tests should pin three things down. First, a published version with the first field at 0 and version_code at 2 still brings up exactly one dialog. Second, start a manual check from the Mine tab, finish main, relaunch, and enter the PIN. Exactly one dialog should appear, and its base context should be the newly followed main activity. Third, in the forced-update test, remove install permission, press Update, and cancel the resulting dialog. The update dialog should still be showing, and Exit should still finish the activity.